The order detail screen still relies on the old item and payment helpers from the calc package and on a separate feature-flag object. The rest of the app now takes these from the shared order utilities and the settings helper. Because of the split, the detail screen can disagree with receipts and services about how item lines are grouped, whether EU-style tax tables appear, and whether the process fee row shows. The screen should follow the same settings and shared order calculations as everything else. When the combine-receipt-items setting is on, it should show combined item lines.

Here is what the fragment does now. It reads payments from the order argument, and the comment there requires that list to be non-null. When featureFlags.isItemExpandEnabled() is true, it replaces the copied order's items with ItemIdsFormatter.expandItems. The item count in renderSummary sums quantities through ItemIdsFormatter.totalQuantity. The tabular tax rows are hidden unless featureFlags.isTaxBreakdownEnabled(). The process fee row appears only when the fee is nonzero and featureFlags.isProcessFeeEnabled(), and its label comes from featureFlags.getProcessFeeName(). The paid total comes from PaymentCalc.sumPaid, and the balance from MoneyMath.subtractRounded.

The problem is that these decisions live in two places. Other code is moving onto app.order.util.OrderItemUtils and the settings helper. MemberGiftService now resolves department names through OrderItemUtils, and OrderService2 builds its item-id clause there too. This screen still asks featureFlags and the calc classes, so a user who switches receipt settings could see one thing on the receipt and another on the detail screen. I want every check here to go through helper: isCombineReceiptItem, isEUReceipt, isProcessFeeEnabled and getProcessFeeName.

I could keep ItemIdsFormatter and PaymentCalc as thin wrappers that forward to the new code. That leaves two names for the same calculation, and wrappers tend to drift. Calling OrderItemUtils and OrderPricing directly is cleaner. It also follows what the other callers are doing, so the old helpers can probably be deleted once nothing references them. Whether anything still does needs a search across the project.

The item handling changes in meaning, not just in name. The old step expanded lines, and the new one merges them with OrderItemUtils.mergeItemsByStatus. Going by the name, lines with different statuses probably stay apart, so a voided line is never folded into a live one. I need to confirm that in the utility. The rows and the item count both read the list after this step. Summing with OrderItemUtils.sumQuantity over merged lines should give the same total as over the unmerged lines. If it doesn't, the merge is losing or doubling quantity. The step still runs only when the setting is on, and it still writes into this.order rather than the argument.

There are smaller points to check. The foreign-currency amount now goes through currencyFormat.formatWithAffix. The comment above it notes that a zero exchange rate yields Infinity, or NaN when the amount is also zero, so I should look at how formatWithAffix renders those values. helper has to be initialised before this setup code runs, or the combine check will fail; I need to check where it is assigned. The process fee label still goes through the LABEL_FORMAT string, and the item count is still hidden for order status 2. Neither of those changes.

A test should pin down several cases. With combining on, two lines of the same item and status become one row, and the item count stays equal to the summed quantity. With combining off, the list is untouched. A voided line keeps its own row. With isEUReceipt off, the tax breakdown rows are GONE. A process fee of zero hides its row even when the setting is on. A nonzero fee shows the helper's name in the label. An amount of 50.00 with payments summing to 30.00 shows a balance of 20.00, computed through OrderPricing.getPaidTotal.